The drink tiles on the main screen get their capacity and hydration labels from code whose names talk about "days". There is a `dayLabelHolder` field, an `updateDayLabels()` method, a `day_id` loop counter and variables such as `weekLevel` and `dayProgress`. Nothing about it has to do with days or weeks. It loops over drink indexes and shows each drink's capacity and hydration percentage. The misleading names make the code hard to follow for anyone reading or changing it, including the tests and the caffeine dialog that call into it. The names should describe drinks, and the behaviour should stay exactly the same.

Today `updateDayLabels()` reads `this.dayLabelHolder`, a `DrinkTextUpdater`, and loops `day_id` from 0 up to but not including 7. For each index it reads the capacity from `WaterPreferences.getPotableValue`. It looks up the drink through `PageInfo.DRINK_TYPE_IDS` and multiplies its hydro fraction by 100, then truncates that to an int. It writes the capacity and unit into the tile's `TextView`. Indexes above 2 also get a second line with the hydration percentage. Missing label views are skipped. The names fit a day- or week-oriented layout, not drinks: `weekLevel` is really a capacity, `dayProgress` is a hydration percentage, and `resultit` says nothing.

I am only renaming, so I choose names that say what each value is. The field becomes `drinkLabelHolder` and the method becomes `updateDrinkLabels()`. The loop index becomes `drinkIndex`, and the locals become `capacity`, `hydroPercent` and `shownPercent`. The comments get reworded to match, including the example where 0.756 becomes 75.6 and shows as 75. I keep the logic byte-for-byte the same: the bound of 7, the `> 2` check, the format strings, and the float-to-int truncation through `Float.valueOf(...).intValue()`. I'm tempted to tidy that boxing into a plain cast, or to take the 7 from the length of `DRINK_TYPE_IDS`. Either could quietly change behaviour or mix concerns into a pure rename, so I leave both alone.

The field and method are public, so every caller has to move with them. `PageAdapter` registers each tile's `capacityText` view through the holder and then refreshes the labels. `WaterEntryDialog` refreshes the labels when the caffeine answer changes the tea and coffee hydration. `MainActivityTest` reaches into `labels` both to find tiles to tap and to check the "200 ml" text. While I'm at it, the widget `refreshAll` methods have a vague `estWidget` local that I rename to `provider` in the same spirit. I'll do one more project-wide search for the old names, including any reflection or XML reference, before calling it done.

Since behaviour is unchanged, the existing test is the right guard. It should still show the first tile reading "200 ml" after setup, and tapping a tile through the renamed holder should still add a drink. A useful extra check would be a tile with index above 2. It should show two lines, with the truncated hydration percentage on the second, which locks in the formatting I deliberately left untouched.